When one login listener throws, the remaining listeners never hear about the login result, and the rest of the result handling in `LoginResultTask.run()` is skipped too. One misbehaving listener should not stop the others, or the callback, from being notified.

Right now `run()` puts its whole body in one try. If the result is Success or AlreadyLogin, it loops over `registry.listeners` calling `onLoggedIn()`. For any other result it calls `onLoginResult(result)`. In both cases the size is read once before the loop starts. An exception from any listener jumps to the outer handler, and the outer handler discards it. So every later listener is skipped, along with everything after the loops, including the callback. That is what the existing comment says. The cause is only where the catch sits.

I'll wrap each listener call in its own try/catch for Exception and ignore what it catches. Then the loop moves on to the next listener and execution reaches the code after the loops. The outer try stays in place for failures elsewhere. The size snapshot stays as it is, so listeners added during the loop are still not called. Errors that are not Exceptions still escape to the outer handler, so I should check what that handler catches. The comment needs rewording.

A test should register three listeners with the middle one throwing. It should check that the first and third are notified and that the callback still runs, for both a Success result and a failure result.